Two tests in TablesTest still idle the main looper right after an activity's setup(). In Robolectric's paused looper mode that idle is probably redundant and adds noise. The tests should be trimmed of it while still checking the same page and tap behaviour.

In assertPages and aTappedCellShowsItsThreadColumnAndValue, the tests build the activity with Robolectric.buildActivity(...).setup().get() and then call shadowOf(getMainLooper()).idle() before reading the ViewPager2 adapter or the page's JavaScript interface. Under paused looper mode, setup() probably already idles the main looper as it drives the lifecycle. If so, the extra idle does nothing and only suggests that the pages need another tick to appear. I will drop that call in both places. I will not make a wider change such as switching looper modes or adding a helper.

I will keep the idle that follows cells.javaMethod("M10", ...). The JavaScript callback probably posts work to the main thread, so the assertions after it still need the looper drained. The tests should still prove that getItemCount equals the number of names, that each page's last loaded URL is under file:///android_asset/, and that a tap shows the thread, column and value. If the pages turn out to attach lazily, those assertions will fail and show that the idle was needed.